The summary under the Shuangpin scheme setting can show the wrong scheme name, or fail for some stored values, so it disagrees with what the shuangpin screen itself selects. The summary should always name the scheme that is actually stored, exactly as that screen does.

Right now the summary index comes from arithmetic on `settings.getShuangpinMethod()`: it subtracts one and clamps anything at or below zero to index 0. So stored 0 and stored 1 both show the first name, and a stored value above the array length runs past the end of `shuangpin_method_array`. This guesses a fixed offset between stored ids and array positions. The shuangpin screen instead finds the stored method among `shuangpin_value_array`, so whenever the values are not simply position plus one, the two screens disagree.

I could tune the offset, but it would stay a guess tied to the current array layout. Looking up `String.valueOf` of the stored method in the value array with `indexOf` uses the same mapping the shuangpin screen uses. It relies on the value and name arrays being parallel in order and length. A stored value that is not in the value array makes `indexOf` return -1, and that case still needs a look before `shuangpinString[index]` is read. A test should check, for every entry in the value array, that the summary shows the name at the same position.